The listeners wired up in InfoActivity's settings screen have names that say nothing about what they do. FirstButtonClickListener handles a tap on the pressure row. SecondButtonClickListener handles the distance row. InfoButtonClickListener opens the language spinner. The local variable infoButtonClickListener actually holds the listener that closes the screen. Anyone reading the wiring has to open each class to learn which row it belongs to. The listener classes and that variable should get names that match the row or action they serve. Nothing visible should change for users.

In onCreate-style setup, InfoActivity attaches a click listener to each settings row. languageLayout gets InfoButtonClickListener, whose own doc comment says it opens the language spinner as if tapped. pressureLayout gets FirstButtonClickListener and distanceLayout gets SecondButtonClickListener. backButton gets a CloseInfoClickListener, but it is stored in a variable called infoButtonClickListener, which clashes with the class of that name. The ordinal names probably come from an earlier layout where these were plain buttons. They hide intent, and the variable name misleads about what backButton does.

I'll rename the three classes after the rows they serve: LanguageRowClickListener, PressureRowClickListener and DistanceRowClickListener. The "Row" suffix fits because they are attached to the row layouts, not to the spinners. The spinners keep their own PressureSpinnerListener and DistanceSpinnerListener, and the suffix keeps the two kinds apart. I'll rename the local to closeListener to match CloseInfoClickListener. The class bodies stay the same apart from the class and constructor names. Each still takes an InfoActivity and keeps it in the activity field, so behaviour doesn't change.

The class files move, so the imports in InfoActivity change too. The import list is roughly alphabetical, and I'll only swap names in place rather than reorder it. I still need to search the rest of the project for other references to the old class names, such as other activities, tests or keep rules, and update them. Otherwise the build breaks or a keep rule silently stops matching. No new behaviour means no new unit test. A check that the project compiles, plus a quick UI pass that tapping the language, pressure and distance rows and the back button still works, covers the risk.